The recharge screen's view model (CDRechargeVM) does not build. Each of its background jobs switches context with `Dispatchers.c()` and logs failures with `Timber.y(e)`. Neither call exists in kotlinx.coroutines or Timber. The same broken calls sit in the neighbouring charging view models.

Wanted: these jobs run their network requests on the standard I/O dispatcher and log caught exceptions at error level through Timber. The live data each method feeds should keep its current sequence: Loading first, then one outcome. Until this is fixed, the recharge, wallet, order gateway and WeChat pay pull-up flows cannot ship.

Every request method in CDRechargeVM has the same shape. It launches in the view model scope, then hops with `withContext(Dispatchers.c())`. It posts `Result.Loading` (except in the card-and-wallet method, where that part is not shown), makes the API call, and posts Success or `Result.Error(ApiError.from(...))`. Any exception is caught, logged with `Timber.y(e)` and posted as an Error. The control flow is sound. The problem is that `Dispatchers.c()` and `Timber.y` are not members of either library. The code cannot resolve, and every method in the class is blocked along with it.

The dispatcher has to be `Dispatchers.IO`. The work is a Retrofit round trip plus body parsing, which is blocking I/O. The comments already assume the block runs off the main thread, which is why everything goes through `postValue`. `Dispatchers.Default` would also be off-main, but it is sized for CPU work and can starve under blocking calls. `Dispatchers.Main` would break the `postValue` reasoning and risk network-on-main failures. For the log call, `Timber.e(e)` is the one that fits. Each catch block turns the exception into an Error result, so it should be logged at error level, not warn or debug.

I considered adding a dispatcher abstraction or injecting one into the view model, since that would make these methods easier to test. I'm not doing it here. The sibling view models (CDChargeBuyPileVM, CDChargeNormalInvoiceVM, CDChargeOpinionVM, CDAddEntityCardVM, CDBindPcpAddressVM, CDChargingInVM) all need the same fix. Keeping every one on the plain `Dispatchers.IO` / `Timber.e` pattern keeps them consistent and keeps this a repair rather than a redesign.

Behaviour should otherwise stay as it is. The `Timber.i` trace stays. The card request keeps sending `cardStates` as the string "1", and the wallet request keeps sending an empty map. Both WeChat pull-up methods still share `wxPayResultLiveData`, so the last one to post wins, exactly as before. One ordering point is worth keeping in mind. `postValue` coalesces, so a fast Success can hide Loading from observers. The existing comment already acknowledges this, and switching dispatchers does not change it.

The same fix has to spread beyond this file. Some siblings import unclear aliases such as `kotlinx.coroutines.f1_2` and `timber.log.a_2`, and those imports must become `Dispatchers` and `Timber`. Some reach the API through `CDApiBPO.getApi()` or `CDApiBPO.instance.api` while others use `CDApiBPO.api`, so those accessors need to be unified on `CDApiBPO.api`. This file already names `Dispatchers` and `Timber`, so its imports are probably fine, but I should confirm that. I should also check how its API calls reach `CDApiBPO`, since that is not certain, and search the rest of the project for other `.c()` or `.y(` uses of these two objects.

For tests, the main thing to pin down is the outcome sequence per method. A successful response should post Loading then Success. A non-successful HTTP response should post Loading then an Error built from `HttpException`. A thrown exception, from a network failure or a null body, should post Loading then Error and never escape the coroutine. Because `Dispatchers.IO` is hardcoded, the tests should probably use an instant-executor rule for LiveData and await the posted values rather than assume synchronous delivery. A compile check over the whole module is the minimum bar.